The device and group screens, including the manual add-device screen, still call an older set of helpers. They read the token through the holobasic shared-prefs utility and use separate header, toast and error-code helpers that no longer match what the rest of the app uses. We want these screens on the app's current token store and current header, toast and error utilities. Behaviour must stay as it is: the same auth header on requests, a success toast, and an error toast for codes the app chooses to surface. This avoids keeping two parallel helper stacks in sync.

Right now ManualAddDevActivity builds its add-device request by reading the token through MySharedPrefs.getString("token") and passing it to HeaderUtils.buildAuthHeader. When the response code is 1000 it shows a success toast, sets RESULT_OK and finishes. For any other code it checks ErrorCodeHelper.isKnownError and, if that passes, toasts the message from ErrorCodeHelper.getInstance().getMessage. The group add, edit and move screens and the scanner screen follow the same pattern, so I am moving all of them together rather than leaving a mix of old and new helpers.

The replacements are one-to-one. LocalStore.INSTANCE.getString reads the token. HeaderUtil.getHeadersWithToken builds the header. ErrorUtil.INSTANCE.shouldShowError and getErrorMessage cover the error branch. The INSTANCE access suggests these are Kotlin objects, but I will confirm that. ToastUtils now lives under com.huawei.holosens.utils and has two entry points. String messages go through showToastIfNotEmpty, and resource ids go through showToastRes, as in the group screens' R.string.input_space_tip and save_success. In this file both toasts pass strings: the resolved add_device_success text and the error message. The new toast also skips empty text, which matters if getErrorMessage returns an empty string for some code.

I could simply repoint the imports and keep the old method names, but the new utilities expose different names, so the call sites have to change. The other unnamed imports, such as ColorTextBuilder and HidePasswordTransformation, stay as they are. Several things still need a look. I need to check that shouldShowError selects the same codes isKnownError did. I need to check that LocalStore reads the key the login flow writes. I need to check that getHeadersWithToken produces the same header name and format. A test should pin down that the add-device request carries the expected auth header, and that code 1000 gives RESULT_OK and finishes. It should also cover a surfaced error code, which should toast its message, and an unsurfaced code, which should toast nothing.